The shopping cart checkout code carries redundant constructs that the IDE and lint flag, such as a duplicate copy of a flag made only so a callback can read it. Related checkout classes have similar noise: unneeded casts and static constants reached through instances. I want these warnings cleared without changing how checkout, including the PayPal path, behaves.

In ShoppingCartActivity's direct-checkout request, the code copies isPaypal into a local final, finalIsPaypal, just before building the ShoppingCartIsDirectCheckout.egg URL. The response callback then branches on that copy to build the PayPal bundle with the session ID and grand total. That copy is the old pre-Java-8 idiom for capturing a value in an anonymous class. If isPaypal is never reassigned in the method, it is effectively final and the callback can capture it directly. So I can drop the local and reference isPaypal in the callback. I still need to confirm that nothing assigns isPaypal after its declaration, because otherwise this will not compile.

This is the same kind of cleanup as in the sibling classes: a pointless cast to UIShoppingItemInfoEntity in ShoppingCartManager, and INPUT_METHOD_SERVICE and FEATURE_NO_TITLE reached through instances instead of Context and Window. None of these should change behavior. A test only needs to show that the PayPal branch still runs when isPaypal is true and is skipped when it is false.